Regular dendroids never spawn naturally. Their spawn entry, which uses the dendroid spawn rate and two biomes, is registered for the elder dendroid class instead. The intended behaviour is for ordinary dendroids to appear in those biomes, as the dendroid spawn-rate setting implies.

In the block that registers EntityDendroid, the entity is registered with registerModEntity under "dendroid". The addSpawn call right after it names EntityDendroidElder, though it uses MythsAndMonstersMod.SpawnRateDendroid, a group size of 0 to 2, the ambient creature type, and BiomeGenBase.field_76767_f and field_76785_t. It looks like a copy-paste slip. The plain dendroid gets no natural spawn from this entry, and the elder gets an extra spawn entry at the dendroid's rate. The fix is to pass EntityDendroid.class to addSpawn and leave the rate, group size, creature type and biomes as they are.

I keep the change to that one argument. Elder dendroids may depend on this stray entry to appear at all, so I still need to check whether EntityDendroidElder has its own addSpawn elsewhere; if it doesn't, elders will stop spawning after this. To test, spawn lists for those biomes should contain EntityDendroid with weight SpawnRateDendroid, and no elder entry should carry the dendroid rate.